The live room's view model is missing several entry points that the surrounding live screens expect to call. The go-live screen cannot hand over what it was opened with (event, live and preview playback, orientation, channel name). A guest or viewer taking an Agora seat has no way to join the event's socket room first. The status updater cannot read the room's event, the host pusher cannot clear its room on teardown, and a dropped call cannot leave the room. These flows need to work against the view model's existing state without duplicating it.

The view model already holds everything these flows need. It has `landscapeMode`, `channelName`, `hostPlayback` and `viewerPlayback`. It has an `updateEvent` path for the event and an `isJoined` flag marking that the user has joined the event's room. It also has a `socketClient` that can emit the join. What is missing is the surface the other screens call. I don't want a second copy of any of this state, because separate fields for "room info" or "pusher room" would drift from the event and host playback they describe. So `roomInfo` is a read-only view of `event`, `pusherRoom` reads and writes `hostPlayback`, and `resetRoom` goes through `updateEvent(null)`. That keeps whatever side effects `updateEvent` has, though I should check that it really accepts null and what it does with it.

For the go-live setup I read the orientation as landscape only when it equals ORIENTATION_LANDSCAPE, and I always store the channel name. Event, playback and preview are applied only when non-null, so a missing argument doesn't wipe a value already set. The live playback becomes the host playback and the preview becomes the viewer playback. `resources` and `fromMinimize` are accepted to match the caller, but nothing here reads them yet.

`prepareParticipant` does nothing when there is no event code or the user is already joined. Otherwise it emits the join with the event's code, and the success ack sets `isJoined`. This probably mirrors what the resume tasks do, and that still needs a look. A failed join is ignored, so a later call will try again.

Tests should pin down the following:
- Each orientation value maps to the right landscape flag.
- Null arguments leave the previous playbacks and event in place.
- No join is emitted without an event or once `isJoined` is true, and the ack flips `isJoined`.
- Writing `pusherRoom` changes `hostPlayback`.
- After `resetRoom`, `roomInfo` is null.